In the passenger submit handler, the age input is held in a variable named `temp`. That name says nothing about what it holds, so the validation logic is harder to read and review. Give it a descriptive name without changing how valid or invalid ages are handled.

Right now `submit` trims the text from `editAge` into a local called `temp`. It tries `Integer.valueOf(temp)` and sets it to "0" if parsing throws. It then rejects the input when it is empty, under 5, over 125, or when the trimmed `editName` text is blank. In that case it sets an error on `editAge` and shows a Toast. The logic is fine, but `temp` hides that this string is the age text, and it is read in four places across the try block and the condition.

I'll rename it to `ageText` inside this method and leave everything else alone. I won't parse once into an int field or restructure the checks. That would change behaviour, and the existing comments about the 5–125 bounds and the "0" fallback would need rewording. A rename keeps this a pure readability change, and since it is a local, nothing outside `submit` refers to it. Tests should still show that "4" and "126" are rejected, "5" passes, non-numeric text is rejected, and a blank name fails.